The shared composable lambdas in the settings screen call the Compose runtime through opaque single-letter names (type `j`, methods `A()` and `e()`). That makes the skip logic hard to read and to check. They should use the real Compose `Composer` API, matching the other settings and home files, with behaviour unchanged.

Right now `contentLambda` and `footerLambda` in `SharedLambdas` take a composer typed as `U.j`. Each one checks `changed and 0b1011 != 0b0010 || !composer.A()` to decide whether to render, and otherwise calls `composer.e()`. From how they are used, `A()` reads as the skipping flag and `e()` as skip-to-group-end, but nobody can tell that from the names. The sibling files in `app.setting` and `HomeActivity` are moving to `androidx.compose.runtime.Composer` with `skipping` and `skipToGroupEnd()`, so this file should follow. That way one lambda convention is used across the module.

I swap the three `U` imports for the `Composer` import and rename the parameter type and the two calls. I keep the keys 1258449399 and -611571376, the masks, and the `$changed` values 0 and 384 exactly as they are, because changing them would shift group identity or recomposition. `footerLambda` still ends with `Unit`. A test should confirm that both lambdas still skip when `changed` is 2 and the composer reports skipping, and render otherwise.